The Dagger factory classes in the storage package name their injected dependency generically. RepositoryFactoryProvider keeps its SecurePreferenceProvider in a field called inputProvider, and its constructor and create take a parameter just called provider. A reader cannot tell from the name what each factory actually pulls in. Each factory's field and parameters should carry a name that says which dependency it holds. Behaviour must not change.

RepositoryFactoryProvider implements Factory of PreferenceProvider. It holds a StorageModule and a Provider of SecurePreferenceProvider. Its get passes the module and the provided instance to the static newInstance. The provider field is called inputProvider, and the constructor and create take it as provider. Those names say nothing about the dependency, and the same generic naming appears in sibling factories such as FileVaultFactory and ListenerFactory. I'll rename the field and both parameters to securePreferenceProviderProvider. The doubled suffix is awkward, but it follows the convention already used where factories name the field after the injected type, like secureDbKeyProvider and sqlCipherEncryptorProvider. I'm not inventing a new scheme. Using the same name for the parameter and the field also removes the split that DatabaseKeyFactory and EncryptorFactory still have between a descriptive field and a parameter called provider.

The rename is purely internal. Types, visibility, the signatures of create and newInstance, and the value returned by get stay the same. Callers pass arguments by position, so nothing outside needs to change. The factories that share the generic naming get the same treatment together so the package stays consistent. No new behaviour needs a test. Existing component tests should still resolve PreferenceProvider through this factory unchanged, and a compile of the graph confirms nothing referenced the old field name.